AppStateProvider and RxSubscriptionFactory now live in their own packages, analytics.state and utilities.rx, instead of the shared core bucket. This file still imports them from core, so it no longer resolves those types. It should pick them up from their new homes so the module compiles again.

This view model file imports AppStateProvider and RxSubscriptionFactory from core. Elsewhere these types are now referenced as com.solbenex.jodelandroidv3.analytics.state.AppStateProvider and com.solbenex.jodelandroidv3.utilities.rx.RxSubscriptionFactory, and the injectors are typed against those names. The imports here therefore point at locations the project has moved away from. I only repoint those two imports. Everything else that still comes from core or app.core stays as it is, including BaseViewModel, FeaturesUtils, LauncherState and addTo. Some of those may be due to move later, but that needs its own check and does not belong in this step.

No behaviour changes, because this is a package move. The check is that the module compiles and that the Dagger graph still supplies both dependencies to this class. I also need to look for other files that still import these two types from core, core.common or app.core variants.